StateStore and the code around it key state on an unclear type, `com.google.internal.updatePostConstraints`, where a Kotlin class reference belongs. Callers cannot pass an ordinary `KClass`, and the intent of the lookup key is hidden. State lookup, removal and requirement should take a plain Kotlin class reference.

Today `find`, `require` and `remove` on StateStore take an `updatePostConstraints` as the state class. The same type flows through StoreDispatcher, ObservedStateStore, LockedStateStore, the StoreRegistration map key, MissingStateException, LogTag and EventBindings. The name says nothing about its role. In LogTag its `asBinder()` is used where a class name is wanted, so it probably behaves as a class reference. I am replacing the parameter type with `kotlin.reflect.KClass` in the interface. The change is only a type swap: semantics stay the same, with a missing entry still giving null from `find` and an exception from `require`.

Implementers and helpers have to change together, or the overrides no longer match. LogTag moves to `getQualifiedName()`. MissingStateException still calls `INotificationSideChannelStubProxy()` on the KClass, and I still need to check that call resolves. StoreRegistration equality now depends on KClass equality. A test should confirm that putting state and then finding it by the same KClass and id matches, and that a null id is still a valid key.